The restart lambda that re-invokes TalriTroTicketList during recomposition no longer matches the function's signature. That signature now ends with a defaults bitmask after the changed-flags word. The call needs to pass all eleven arguments as given, so recomposition keeps building the ticket list correctly.

Right now TextFieldLambda.invoke calls TalriTroTicketsKt.TalriTroTicketList with the eleven captured fields, the composer, and updateChangedFlags(1), and nothing after that. The composable now takes a trailing defaults bitmask as well, so the call has to supply it. The companion change in ViewModelLambda does the same thing for TalriTroScreen: it adds a trailing 0 so that the view model it was given is used and no default is substituted. I follow that pattern here.

Passing 0 means no parameter falls back to its default, which is correct because the lambda captured every value. A nonzero mask would quietly replace arguments like $trailingIcon or the callbacks. The flags stay at 1, and the comment calls the trailing word the eleventh argument's flags word. Argument order still matters, since several callbacks share a type and a swap would compile. A test should check that recomposing the list keeps the caller's callbacks and trailing icon.